The recharge history list crashes when a row has no stored service image and its service name has fewer than three characters once spaces are removed, such as "GP". The card and SMS history lists have the same problem with short operator or brand names. Short names should simply be shown whole. The resend form from the history list also closes as soon as Ok or Done is pressed, so validation errors appear on a form that is already gone. The form should stay open until the input is valid. Finally, recent numbers and prefix matching should use the number the user actually typed.

When a row has no service image, HistoryRechargeAdapter builds a text drawable from the service name with spaces stripped and then calls substring(0, 3). Any name with fewer than three non-space characters makes substring throw, so binding the row crashes the list. The comment even states this assumption. I will clamp the end index to the shorter of 3 and the stripped length, so "GP" stays "GP". I prefer this to padding the name or skipping the drawable, because the row still gets a text image. CardHistoryAdapter and SmsHistoryAdapter use the same substring(0, 3) pattern on the operator name and brand, so they need the same clamp and their comments need updating.

In the resend dialog, both the positive button listener and the IME Done handler cancel the dialog before they call sendRechargeRequest2. Validation happens inside that method. On a short number, an empty amount or an amount below the minimum, it sets the error on a form the user can no longer see, and the user has to reopen it. I will remove both cancel calls so the form stays up while errors are shown. Closing it on success then depends on sendRechargeRequest2. I still need to check that its valid path dismisses the form before the confirmation dialog opens, and add that if it is missing.

Inside the request flow, the prefix search, the duplicate-suggestion cleanup and saveRecentNumber all read `number`. Most probably that is the number the row came with, not what the user typed into the form. If the user edits the number, prefix detection runs on the wrong value and the stored recent number is stale. I will use `enteredNumber` in all three places so they agree with what is actually submitted. The suggestion loop still deletes the existing match before the save, so there is one entry per number.

Tests should cover several cases. A "GP" service row with no image should render a text drawable and not crash. Short names in the card and SMS lists should do the same. On each validation failure, the same form should stay showing with the expected error and be filled again without reopening it. A valid fill should close the form and show the confirmation.